Two small readability issues in the display-active detail screen. The upload-complete callback stores a whole list of uploaded files in a variable named `entity`, which reads like a single item. The adapter's layout selection assigns to a temporary and then returns it. Both are misleading or wordy. Clean them up with no change in behaviour.

In the `UploadFile` listener's `__onComplete`, `result.data` is a `MutableList<UploadEntity>`, but it is bound to `entity`. The code then calls `entity.firstOrNull()`, reads `entity.size` and runs `entity.mapTo(list) { it.url }`, and a singular name on a collection makes those calls harder to read. I'll rename it to `uploads`. The logic stays exactly as it is: the early return when the first element is null (which covers an empty list), the `ArrayList` sized to the list, and the URL mapping.

In the adapter's `getLayoutResource`, `resId` exists only to be returned. I'll return the `if (viewType == 0)` expression directly, keeping the choice between `item_grid_upload_upload` and `item_grid_upload_image`. Both changes are local to their function and touch no other code. Because behaviour is unchanged, no new test is needed. If one exists, it should confirm that an empty or null-first upload result leaves the grid untouched, and that view type 0 still maps to the upload layout.